The search screen and product sharing send no analytics through the event logger, so nobody can see what people search for, which categories they open from search, or which products they share and from which screen. These events should be logged alongside the existing payment and in-app-update events, so usage of search and sharing can be followed.

Today PAEventLogger only has hooks such as sendPaymentFailAnalytics and sendInAppUpdateClickedEvent, each of which just writes a line through Logger.log under the "PAEventLogger" tag. Nothing covers search, categories opened from search, or product sharing. SearchProductNewActivity is about to hold a PAEventLogger obtained through getInstance, so it needs methods to call. I follow the existing pattern: one method per event, taking a Context (or an Activity where the caller is a screen), and for now only logging.

I add sendSearchAnalytics with the keywords, sendCategoryAnalytics with a CategoryModel and an optional sub-category, and logProductShareAnalytics with the ProductModel and the source screen name. This means importing CategoryModel and ProductModel. The sub-category can be null, meaning a top-level category was opened, so I drop the " / name" part in that case. The category and product themselves are assumed non-null, and callers probably need checking on that. A test should pin down the logged text for a category with and without a sub-category, and that keywords and source screen appear as given.